The response and record classes that encode to and from ASN.1 do not use the codec consistently. BroadcastInfo writes with writeInteger/writeOctetString, reads with readInteger/readOctetString, and closes its decode with endReached. The sibling response classes bracket their fields with mark()/reset(), endConstructed or checkEnd. Every message type should open and close its sequence the same way on both sides and use one naming scheme for primitives. Wrappers such as RspGetRedPacketStatus and RspGetRedPacketBetStatusV2 must then round-trip cleanly with a BroadcastInfo nested inside them.

BroadcastInfo already opens its sequence with beginSequence on both encoder and decoder. Its encode path closes with endSequence(mark), but its decode path closes with endReached(mark). The fields go through writeInteger/writeOctetString and readInteger/readOctetString. The nested senduser and tousers objects are encoded and decoded inline at the same position on both sides, and decode fills the instances made by the no-argument constructor.

The sibling classes are worse. Most of them take mark() and then hand the value to reset() after the fields are written or read. As the names suggest, that rewinds to a saved position instead of closing a constructed sequence, so it probably does not frame the content at all. RspAcceptRedPacketMineSweep takes a third approach, beginSequence paired with endConstructed on encode and checkEnd on decode. So there are three bracketing styles and one primitive naming style across classes that all nest inside each other. BroadcastInfo is embedded by RspGetRedPacketStatus and RspGetRedPacketBetStatusV2. If the outer class frames one way and the inner class another, the decoder can finish the inner record at the wrong position, and every later field shifts.

I will move every class to one pattern. Each one opens with beginSequence, writes with encodeInteger/encodeOctetString, reads with decodeInteger/decodeOctetString, and closes with endSequence on both encoder and decoder. The code already offers other options, such as keeping mark/reset or aliasing endReached. I am not taking them, because beginSequence/endSequence is already paired in BroadcastInfo's encode path, and it states the intent of each class: one constructed value. BroadcastInfo's field order does not change, nor does its inline handling of senduser and tousers. Only the method names and the decode-side close call change.

There are edge cases to watch. The nested decode calls still depend on senduser, tousers, broadcastInfo, redpacket and the similar fields being non-null after construction. The comments already say so, and I will not touch the initialisation. The same conversion has to reach the other message classes and lists that call the old names. I still need to check whether the codec keeps the old methods at all. If it drops them, every remaining caller breaks at compile time, which is useful for finding stragglers. I also want to confirm that endSequence on the decoder checks that the sequence was fully consumed, since endReached and checkEnd probably did that.

A test should round-trip a fully populated BroadcastInfo, including nested users and non-empty strings in every revstr slot, and assert field equality. It should also round-trip RspGetRedPacketStatus wrapping that BroadcastInfo, to show the outer sequence closes correctly after the nested one. A plain response such as RspForbitAward should decode with no bytes left over. Finally, a truncated or over-long payload should raise AsnCodecException at the sequence close rather than decode silently.